Several enemy and physics classes use member names that are hard to read or misleading, such as e_5, a_7 and j_3. PhysicsActor also has a moveByAction helper that only forwards to moveTo. Callers should use clear, accurate names, with no change in gameplay behaviour.

In PhysicsActor, moveByAction(x, y) does nothing but return moveTo(x, y). The "By" in its name suggests a relative move, yet it delegates to the moveTo helper, so anyone reading FlyingFish's rise-and-fall sequence could misread the motion. I'll delete the wrapper and have FlyingFish call moveTo directly with the same arguments (350, -100, then 0) and the same delays. Because the wrapper was a straight forward, behaviour stays the same. Keeping the wrapper and renaming it would still leave two names for one action. I'm also renaming restorePosition to restoreVelocity and leaving its body untouched. Its callers are EnemyContactListener (the invincible-player branch), Turtle and Snail. I still need to check that the comment inside the method still matches the new name.

In the enemy subclasses I'm replacing the unclear field names with descriptive ones: controller, targetPlayer, targetInRange, sightRange, stompable, sideSensorInset, ignoresEnemies and usesController. Other subclasses of the base enemy classes probably reference the same fields, so a project-wide search is needed, and the build has to compile cleanly. Tests should confirm that behaviour is unchanged. FlyingFish's action sequence should produce the same body movement. An invincible player hitting an enemy should still kill the enemy and call the renamed method. Turtle's and Snail's shell attack should still pick its direction from the target's centre.